The app's version string is fetched through a Context-dependent helper in the Util grab-bag in several places: the JSON request header, the settings screens, the program-info popup and the intro upgrade check. Version lookup should come from one application-level source, so that the remaining Util can shrink to toasts, build info and coloured text.

Right now getAppVer in RequestByJSON calls Util.getAppVer(mContext). That depends on having a Context, and it keeps version lookup inside a utility class that I'm trimming down. The smaller Util will keep showToast, getBuildInfo and changeSpannableString. It will no longer hold getAppVer, and pixel conversion moves to DisplayUtil. So every caller has to move together, or the build breaks. That covers RequestByJSON, ImProgramInfoPopup, ImSettingPopup, IntroActivity, SettingActivity and LoginInputDialog. In RequestByJSON this was the only use of Util, so the import can go. SettingActivity and ImProgramInfoPopup still need it, for getBuildInfo or possibly other helpers.

I'm using the existing static PumpBaseApplication.getVersionName() because it needs no Context at all. Keeping a Context-taking wrapper would just add noise. One thing still needs a look: I have to check that getVersionName returns the same string Util.getAppVer did, and that it is already set by the time requests are built. IntroActivity strips the dots and parses the result as an integer, so a null or differently formatted value would break that comparison. A test should check that the request's app version equals the package versionName.